The shopping footmark screen is hard to read because its names say nothing about what they hold. The two pages are view1 and view2, and the two tab titles are textView1 and textView2, so you have to trace the code to learn which one is "read" and which is "bought". The check named isNullGoods returns true when there are goods, which is the opposite of what its name says. The pager callbacks use arg0-style parameter names. I want names that state their meaning, with behaviour left exactly as it is. This should match the naming being adopted in the sibling shopping trail activities.

Today ShoppingFootmarkActivity inflates include_gwjz_list twice in InitViewPager and stores the results in view1 and view2. initReadListView looks up product_list inside view1, and initBoughtListView looks it up inside view2. The tab titles are found by R.id.text1 and R.id.text2 and stored in textView1 and textView2. Each one gets a MyOnClickListener with index 0 or 1. So page 0 and title 0 are the "read" tab, and page 1 and title 1 are the "bought" tab. None of that shows in the names. You only learn it by following the indices and which list each init method fills.

The worst name is isNullGoods. Its own doc comment says it returns false only when data is exactly "[]". The call site then runs the parse path, HttpUtils.getPerson and B2P, when the check is true. A reader who believes the name reads the condition backwards. The inline comment has to explain that it "returns true when data is not empty". Renaming it hasGoods makes the call site say what it does. The body stays as it is, including the quirk that a missing data key or a body that is not JSON also returns true. I am only changing names, not fixing behaviour, so that quirk keeps working the same way and the doc comment that describes it stays accurate.

I considered flipping the return value so the old name would be true, but that changes logic for no gain and risks inverting the call site by mistake. Renaming is the smaller and safer move. For the fields, I use readPage/boughtPage and readTitle/boughtTitle. The sibling activities ShoppingTrailActivity and ShoppingTrailActivity_S are moving to the same read/bought vocabulary, with readTitle, boughtTitle and hasGoods. Using the same words across all three screens keeps them easy to compare. The resource ids text1 and text2 stay as they are. Renaming them would touch layouts, and other screens may share them.

The pager overrides get the parameter names from the interface contract. isViewFromObject takes (view, object). onPageScrollStateChanged takes state. onPageScrolled takes (position, positionOffset, positionOffsetPixels). onPageSelected takes position. Inside onPageSelected, the order matters and must be kept. The TranslateAnimation is built from one * currIndex to one * position, and only then is currIndex set to position. The black/gray colouring still assumes exactly two titles in mTitleTv.

Comments that name the old identifiers need to change too. The initData comment about the required call order refers to view1 and must now say readPage. The comment at the hasGoods call site must use the new name. Because these are private fields and a private method, all the references are in this file. The compiler will catch any I miss. It is still worth searching for textual mentions in comments, where a stale name would compile but mislead readers.

There is no new behaviour to test, so a test should confirm that nothing changed. The read tab shows the saved read products from the first page. The bought tab parses data when it is non-empty. An empty "[]" still leaves mSavedBoughtProductList null, so the placeholder row appears. Tapping either title, or swiping, still moves the cursor from the previous index and recolours the titles correctly.